The mission test covers dashing with 0 and striking with 7, but the remaining controls go unchecked: the full-mana skill on 9, crouching on 8 and standing back up on 2. Any of these could break with no test failing. The test should confirm that each one behaves as the player expects.

Right now trainingThenSkillsAndThePet presses 0 and then 7 and checks cooldowns[0] and cooldowns[1]. After that it moves on to the pet. Nothing exercises 9, which should fire only when the mana is full, and nothing exercises the crouch and stand keys. Refilling mana by waiting would be slow and tied to timing, since it comes back three tenths of the cap at a time. So I reach into the player's properties array, take entry 1 as the mana, and set its short value field straight to cap. Then 9 should start cooldowns[2] above 300. I sleep a second before that so the earlier strike settles. I sleep a few seconds after it, probably so the 9 action finishes before the crouch.

For the posture keys I press Phone.DOWN (8) and expect actionState to be 2, then Phone.UP (2) and expect it back at 0. The doc comment needs to mention 9, 8 and 2 too. The pet check stays after these steps.